The banner setup in SchoolVideoActivity passes bare numbers (5 and 6) for the banner style and the indicator gravity. Nobody reading the code can tell what those numbers mean without opening the banner library. The same values should be written so their meaning is obvious, and the banner should look and behave exactly as it does now.

In initView, the banner is configured with setBannerStyle(5) and setIndicatorGravity(6). The comments say "banner style" and "indicator position", but not which style or where the indicator goes. The youth banner library exposes named constants for these values in BannerConfig. I'm taking style 5 to be CIRCLE_INDICATOR_TITLE_INSIDE and gravity 6 to be CENTER. The goal is a pure readability change, so I should confirm those values against the library version the project builds with. If either value differs, the result is a different look, not a compile error. Using the library's own constants is better than declaring local ones, because it keeps the code in step with what the setters expect.

The change needs an import of com.youth.banner.BannerConfig. HomeActivity, BdshActivity, BdshGooddescActivity and AdrShopGoodActivity get the same replacement so every banner is set up the same way. Testing should confirm that the banner still shows circle indicators with the title inside and that the indicator stays centered.